The camera search screen looks up its toolbar using an R class from the third-party wheel-view library. That ties the screen to another library's generated ids, which is fragile and may break the build. The toolbar should resolve through the app's own resources, like other screens.

EZCameraSearchListActivity currently finds its CommonToolbar with com.wx.wheelview.R.id.title, the id table of an unrelated wheel-view library. That only works by coincidence, because the merged R of a library happens to carry the same "title" id. Now that CommonToolbar lives under com.sylarex.newthinker.view and inflates its own layout from com.sylarex.newthinker.R, the screen's own layout is probably where the toolbar's "title" id is declared. So I point the lookup at com.sylarex.newthinker.R.id.title. Fb1ListChooseAty gets the same treatment, so the approach stays consistent. I could instead rely on whatever R this file already imports for R.id.listview. But that import's package still needs a look here, so I use the fully qualified app R, which states the intent plainly.

The other findViewById calls in this method use the plain R, and I leave them alone. Any other remaining com.wx.wheelview.R references elsewhere still need a sweep. To check the change, I should open the screen and confirm the toolbar is non-null and its listeners attach without a cast or null failure.